Helpers used across adapters, views and activities sit on a single `AdapterHelpers` object. Callers reach the same behaviour through several different names, such as `postChange`, `postUpdate`, `postRefresh` and `postBaseEvent`. The helpers should become plain importable functions with one clear name per behaviour, so call sites read consistently.

In this renderer, the Compose row calls `AdapterHelpers.writeThreeBooleans(composer, false, true, false)` on the shared helper object just before `composer.q(false)` closes its group, which needs the `AdapterHelpers` import. Elsewhere the same object exposes several aliases for posting a base event (`postChange`, `postUpdate`, `postRefresh`, `postBaseEvent`) and an `addTab` helper. The aliases make it look as if different events are posted. I am turning these into top-level functions in the `ui.adapter` package and keeping one name for the event post, `postBaseEvent`, plus `addTabForStatus` for tabs. Here that means importing `writeThreeBooleans` directly, dropping the `AdapterHelpers` import, and calling it unqualified with the same three arguments.

Every call site of the object has to be switched, and the ones I can't see still need a look. Before I fold the aliases together I should confirm they really post the same event. A test should check that the renderer still writes false, true, false at that point, and that each former alias posts the same event as before.